The per-interval lists from the file analytic provider (flag hits, no-match, hangup, no-input, mismatch) fail whenever the log has entries outside the requested window. Asking for a window that starts mid-log should just count what falls inside it and ignore everything else.

Each of these methods computes a bucket as (timestamp − timestampThreshold) / timestampInc, casts it to int and increments that slot with no check. An entry at or past the window's end indexes past the array and throws. The cast truncates toward zero, so an entry less than one bucket before the threshold quietly lands in bucket 0 and is miscounted. Anything earlier than that gives a negative index and throws. The comments say every timestamp must lie inside the interval, but callers have no way to promise that for a whole log.

I'll guard each increment with timestamp >= timestampThreshold and point < listSize. I test the raw timestamp rather than point >= 0 because of the truncation. I skip out-of-range entries instead of clamping them into the edge buckets, which would inflate those buckets. The same guard goes into getFlagHitsList and the no-match, hangup, no-input and mismatch lists, and their doc comments change to say that outside entries are skipped. The test asks for a one-minute window starting at the third session's begin, split into two 30 s buckets. It must return [7, 6] without throwing, so sessions before and after the window are left out.